The code that works with sentences, templates and interpretations is full of explicit casts that are no longer needed. Results from the vector utilities, from getSummary, and from typed vectors and hash lookups are still cast to types they already have. These casts hide the real types, add noise, and can trigger redundant-cast or unchecked-cast compiler warnings, which make genuine warnings hard to spot. I want these redundant casts cleaned out of this class and of related classes, so the code reads cleanly and compiles without this noise. Behaviour must not change at all.

In ClassifierInterpretation, the constructor loops over RelSent objects. It takes the summary state from each subject or modifier ClassifierTemplate with getSummary() and casts it to ClassifierState. It gathers instantiable states and merges them into allInputs through VUtils.append, casting the result to Vector<ClassifierState>. New sentences and interpretations are collected through VUtils.add, with a cast to Vector<RelSent> or Vector<ClassifierInterpretation>. The signature code builds a Vector<String> of names through VUtils.addIfNot, again cast. These casts are left over from when the helpers probably returned raw Vector and getSummary returned a wider type.

Since the neighbouring code is being cleaned the same way, I take it that the VUtils helpers are generic, returning the same Vector<T> they are given, and that ClassifierTemplate.getSummary() is declared to return ClassifierState. I still need to check both declarations. If either is still raw or wider, dropping the cast turns a checked downcast into a hard error, or an unchecked cast into an unchecked assignment. Fixing the helpers' signatures would be the right move there, not keeping the casts. The other files follow the same pattern: typed vector elementAt, typed hash get, getType() on a case, BNState.findByName, and the RelSent getSubject/getModifier accessors. Their declared return types need the same check.

Nothing at runtime should differ. The removed casts never narrowed anything, so no ClassCastException could be lost. The null paths stay as they are: addIfNot is still passed null for an empty slot, and the allInputs null check still follows. The cast on the raw Vector sents in the interpretation loop is a different case and I leave it alone. A test only needs to confirm that the project compiles with no new warnings and that existing interpretation and signature behaviour is unchanged. For example, two interpretations whose sentences appear in a different order should still give equal signatures.